The record builder used to queue file operations (delete, rename, move and copy records) has setter names that don't match the values passed to them. Call sites pass `quqiId` to `withParentId`, `parentId` to `withFileId`, `name` to `withRemark`, `size` to `withUserId`, and so on. Anyone reading or adding a call has to check the builder to see where each value ends up. A comment in one presenter already warns about this. I want each setter named after the file field it takes, with the records that get stored staying exactly as they are today.

Today every place that queues a file operation builds it through `RecordBuilder` with the same ten calls, and the names disagree with the arguments. `withParentId` receives `quqiId` and calls `setQuqiId`. `withSeq` receives `nodeId`. `withFileId` receives `parentId`. `withName` receives `fileType`, `withRemark` receives `name`, and `withPath` receives `ext`. `withSize` receives `updateTime` and stores it through `setSequence`. `withUserId` receives `size`, `withToken` receives `lastEditorName`, and `withStatus` receives `childNum` and passes it to `setOpType`. The stored records come out as intended, but the code reads as if quqi IDs go into parent IDs. A comment in `FileCategoryPresenter2` tells readers to keep the mapping in sync by hand.

The fix is to rename each builder method after the `FileData` field its callers pass: `withQuqiId`, `withNodeId`, `withParentId`, `withFileType`, `withName`, `withExt`, `withUpdateTime`, `withSize`, `withLastEditorName` and `withChildNum`. Each method keeps calling the same `FileOperation` setter it calls now, so no stored column changes. I'm not changing what the builder writes underneath. For example, `withUpdateTime` still calls `setSequence`, `withChildNum` still calls `setOpType` and `withLastEditorName` still calls `setLocalPath`. Whether those targets are right is a separate question that still needs a look. Renaming at the builder is better than swapping arguments at each call site, because the mismatch is in the names, not the data flow. Changing arguments would alter stored records.

The main hazard is that several old names come back with new meanings. `withParentId`, `withName` and `withSize` all exist before and after, but they take a different value afterwards. If I miss a call site, it still compiles and silently puts the wrong value in the wrong column. These mismatches would not show up as type errors, since `withParentId` and `withName` take the same parameter type before and after. So every call site must move over together, and I'll search for each old name rather than rely on the compiler.

In this presenter the calls sit in four places. The first is the batch delete path, which builds type-101 records from `fileData`. The second is the rename path, which builds a type-102 record. That one mixes `updateRes.quqiId`, `updateRes.nodeId` and `updateRes.updateTime` with the new `fileName` and the remaining `fileData` fields, and it must keep that mix. The third is the transfer-out cache path, which builds a 101 with the "from" IDs and a 100 with the "to" IDs. The fourth is the move/copy loop, where the 101 goes into `delOperations` only when `isMove` and the 100 always goes into `addOperations`. In each, I only change the method names and keep the arguments and sources the same.

Outside this file, `FileCategoryPresenter2` and `FileListPresenter` need the same renames. The outdated warning comment in `FileCategoryPresenter2` should go. The folder-creation call in `FileListPresenter` that passes `isWiki ? "t-quqi" : "dir"` is a file-type value and should become `withFileType`. Any other files that use the builder need the same treatment.

A test should build one record of each type (100, 101, 102) from a `FileData` with a distinct value in every field. It should then check each `FileOperation` field: quqi ID, node ID, parent ID, file name, sequence taken from `updateTime`, local path taken from `lastEditorName`, op type taken from `childNum`, and the rest. The expected values are whatever the old call sequence produced, so the test pins down that the rename changed no stored data.